Cropping currently forces a fixed aspect ratio on the crop box, so the user cannot get a free-form cut. When neither home nor the edit hub supplies a ratio, the crop box should start as the whole picture and be freely draggable. Accepting without dragging should keep the entire image.

Today the hub's crop test pushes a 1:1 ratio into the uCrop intent through the AspectRatioX and AspectRatioY extras before accepting. It then expects a 20x20 output from the flipped 30x20 picture. That test leans on a forced square, but the wanted behaviour is different: with no ratio given, the box covers the whole image. In the hub flow the box is never dragged, so accepting should hand back the full 30x20 picture. So I drop the injected ratio from the test and change the expected size to 30x20. I keep the earlier check that the crop input is the flipped picture, since the red pixel sits at "29,0".

The home test changes in the same way. It now asserts that no AspectRatioX extra is present and drags the top-right corner inward so that only the red half is kept. A separate test checks that dragging a corner keeps the ratio once one is set. The code that launches uCrop from home and from the hub probably still needs a look, to make sure neither one adds a ratio.